The packet test should stop setting or checking an RPi id on the request, data and stream packets, matching the example exchange, which no longer sets one either. The first test should still touch every packet kind once, fill a data packet from a sensor, and check the Forbidden packet's destination bit. The second test keeps its source and destination tables to itself instead of sharing them across the class. Its check that a type byte gives back exactly its source and destination should point to the exact pair that was set, not merely to a matching value.

Right now exchangeFillsEveryPacketKind builds each packet into a named local, sets RPiID to 7 on the data request, copies it into the Packet09RPiData and asserts it comes back as 7. It also gives the user an empty password and checks that the RPi authentication packet's type carries the fromRPi bit. The example exchange no longer sets RPiID on the open, close, request or data packets, so the test should stop leaning on that field. Otherwise it keeps a dependency the rest of the code is dropping.

I am rewriting the first test around the data request. Its requestedData becomes a fresh array holding "temperature", and the open and close packets are built inline and pointed at that same array. Packets whose only role is to be created and have one field touched, Packet03AuthConfirmation and Packet04RequestRPiMetadata, become one-liners. The requestFlags default of 0 is still asserted. The data array check moves up to sit right after the DataRetriever fills the array, since it belongs with that step. The Forbidden packet's toClient check stays. The RPiID assertion goes away, and so do the empty password and the rpi type check.

In typeGivesBackItsSourceAndDestinationOnly, FROM and TO are class-level statics used by only this one test, so they become locals. The one-bit check now asserts that the product of the two bit counts equals 1. Bit counts are non-negative, so the product is 1 only when both are exactly 1. I am also dropping the & 0xff mask. Integer.bitCount on a byte that is negative once widened sees the sign-extended bits, so a constant with the high bit set would now fail this check instead of passing. That makes the check stricter on purpose, and the constants need a look to confirm none of them sits in the top bit. The union check that all six bits are distinct stays as it is.

The cross-product loop currently iterates over values and asserts FROM[i] == from. I am switching it to iterate over indices f and t and assert i == f and i == t. Together with the distinctness check, this ties each decoded bit to the exact slot that was set, not to any entry that happens to share its value. That is the stronger property I want the test to guarantee: nine combinations, and for each one the single source and single destination bit come back, with no others.

Nothing outside the test has to change for it to compile, as long as the packet classes still expose requestedData, dataTypes, data, requestFlags, success, guest, username and type. Whether RPiID itself is being removed from the packet classes is something to check alongside the example. The test should then pin down the data round-trip through a DataRetriever, the Forbidden destination bit, and the exact one-to-one mapping of the type bits.